In the "add more photos" branch of the task that copies photos into a project, the old image list is held in a local variable named `tem`. That name tells a reader nothing. The local should get a name that says it holds the files already in the project, and behaviour must stay exactly the same.

When photos are added to an existing project, the else branch reads act.imageFiles into a local named `tem`. If that is null it swaps in an empty ArrayList. It then gives act.imageFiles a fresh ArrayList and copies the old entries into it with addAll. The comment above explains that the old entries come first and a null list counts as empty, but `tem` itself says nothing about its role. I'll rename it to `previousFiles` so the name matches what the comment describes.

This is a pure rename inside one block. The local is used only in the null check, the default assignment and the addAll call, so those three spots plus the declaration are all that change. I'm not reworking the copy logic, for example by appending straight onto the existing list. That would change aliasing if other code probably still holds the old list object, so I'm leaving the structure alone. There is no new behaviour to test. A quick check is enough: adding photos keeps the earlier files ahead of the new ones, and a null starting list still works.